The logcat printer imports `Intrinsics` and `NotNull` from the short packages `i.b3.w` and `m.c.a` and calls the single-letter methods `Intrinsics.e` and `Intrinsics.d`. These names are unclear and probably do not resolve against the Kotlin runtime and JetBrains annotations the project depends on. The printer should compile against the standard `kotlin.jvm.internal` and `org.jetbrains.annotations` types and use their readable null-check names. Its logging behaviour should stay exactly as it is.

`LogcatPrinter.print` first checks that `logConfig`, `tag` and `printString` are non-null through `Intrinsics.e`. It then splits `printString` into 512-character pieces: `length / 512` full chunks, plus a tail only when `start != length`. Each piece passes through `Intrinsics.d` and is appended to a builder. The comment says the pieces are joined back into one call with the full text. The problem is not that logic. The problem is the dependencies: `i.b3.w.Intrinsics` and `m.c.a.NotNull`, with methods named `e` and `d`, are not names the Kotlin runtime or the annotations library expose. So the class probably fails to build or link.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every message string unchanged. I prefer this to dropping the checks or writing local null guards. It keeps the same throw-on-null contract for Kotlin callers, and the same diagnostic text. The chunk arithmetic, the 512 limit and the tail condition stay untouched.

The same mapping has to run through the sibling files that use these packages: `StackTraceFormatter`, `StackTraceFilter`, `ContextExtKt`, `EventBus` and `ActionReceiver`. There, other short names also need their standard counterparts, such as `kotlin.Unit`, `Function1`, `StringsKt.startsWith`, the RxJava subjects and `AppCompatActivity`. Other remaining references still need a look.

Tests should pin down three things:
- A null `tag` throws with the parameter name "tag".
- Strings of exactly 512 and 1024 characters produce no empty tail.
- A 1100-character string is printed in full.